In the Google purchase-tracking code, the local variable holding the shared identifier for the transaction and its item is called `itemId`, although the transaction builder takes it as an order id. The name misleads readers about what the value is, and it should say what it means. Tracking behaviour must stay exactly as it is.

In `GoogleStatistics`, the purchase branch builds a `Transaction` and an `Item` from the same local string. That string is always empty, and the item quantity is fixed at 1. The local is named `itemId`, but its first use is as the id argument of `Transaction.Builder`, and the item is then built with the same value so that the two are linked. That makes it the order (transaction) id. Calling it an item id suggests it identifies the product, which is actually `productID`. Renaming it to `orderId` fixes the confusion. I'd rather rename it than add a second variable for the item, because the comment says the two share the id.

This is only a rename. The value stays "", and revenue, store name, tax, shipping and category are built the same way. The parallel cleanup in `StatisticsService.parseCustomEvent` renames `subtype_1..3` to action/category/label. Its comments still use the old names and may need a look. A test should confirm that the transaction and the item carry the same empty id and that revenue parses from the price.